The method in LoginActivity named sendLoginRequest does not send a login. It sends a join-path request (RequestJoinPath) whose enabled flag tells onSuccess whether to log in or handle a lost password. The name misleads anyone reading the login and lost-password flows. The method should be named for what it actually sends.

Both the login callback and onLostPassword call sendLoginRequest. The only difference is the boolean logWhenExist, which goes into the RequestJoinPath through setEnabled; onSuccess later reads it back through isEnabled(). So the method builds and sends a join-path request, and the actual login happens later. I'll rename it to sendJoinPathRequest and update both callers. Its signature and body stay the same. I'm renaming rather than splitting it into separate login and lost-password senders because the single flag-carrying request is how onSuccess tells the two flows apart.

The same misnaming appears in other screens, so I'll rename consistently there too. In MainActivity2 and LoginActivity2, the join-path senders take the join-path name, and the LoginRequest senders, currently called sendSignUpRequest and requestSignUp, take the login name. In SignUpActivity2, sendEmailLogin becomes sendJoinPathRequest. MainActivity2's comment that mentions sendLoginRequest needs updating as well. Behavior does not change, so it's enough that the build passes and the login and lost-password flows still send the same request with the same flag.